When the first-person arm is drawn while wearing a chestplate, the sleeve is not drawn the way the chestplate looks on the body. Dyed leather should carry its colour on the base layer but not on the overlay. A trimmed iron chestplate should show its trim. An enchanted one should show the glint. Players expect the sleeve to match the armour they are wearing.

The scenario harness already plays a script and prints each frame's render types with quad counts. For geckolib armour it reports lines such as "eyes …glowmask.png: 6 quads", so the sleeve path exists for at least one armour source. Vanilla chestplate extras (dye tint, trim atlas, enchantment glint) probably still need wiring into the sleeve renderer. That lives in other files. I need to look at how the vanilla humanoid armour layer issues its trim and glint passes and reuse the same render types, armor_cutout_no_cull on the armor_trims atlas and armor_entity_glint. Inventing separate ones would make the sleeve diverge from the body.

For the test I play two frames: leather dyed ff0000, then iron with a coast/gold trim and protection. I split the output on "\nframe " and pick lines with a small helper. If no line matches, the helper returns a "none:" message so a failed assertion still prints something readable. Leather's base layer line must end with "tinted #ff0000" and its overlay must not be tinted. The iron line must be untinted. Its text from "quads" onward is what the trim and glint lines must reproduce after "6 ", so all three share one sleeve geometry and one set of parts.